The bolt effect still declares its point list and per-point segment lists with the old list container type. Across the project, that type is being replaced by SyncVector: the font wrapper, the target selector and the settings form already hand out and take SyncVector. The bolt effect needs to use the same type for its stored points, its segments and the pts argument of spawn and build. Until then, callers that now hold SyncVector lists cannot pass them in, and the build breaks.

BoltEffect stores its path as an ObjectList called points and one ObjectList per point in the segments array. The public spawn and the private build both take an ObjectList pts. build also makes a local alias v of pts while it searches for points not yet used. The list methods it calls are size, elementAt and addElement. Other code already deals in SyncVector; wrapText, for example, now returns one. So a caller that builds a point list the new way can no longer reach spawn.

The fix is a type rename only. I change the field declarations, the constructor's points initializer, the parameters of spawn and build, the segments array allocation with its per-slot construction, and the local v. I am not adding an adapter or converting at the call sites, because that would keep two list types for the same job. SyncVector looks like a drop-in replacement with size, elementAt and addElement, so the loop logic, the constants-table indexing and the way segments fills from constants[1] should all stay as they are. I still need to confirm SyncVector really offers every method BoltEffect calls.

The callers of BoltEffect.spawn have to pass SyncVector now. I will check each call site and fix any still building the old type. The remaining references to the old type elsewhere in the project also need a look. A compile of the whole project is the main check. After that, a spawn with an empty list and one with several points should animate just as before.